Several small spots in the download helper, and in the code around it, are cluttered with leftovers. There is an alias variable that adds nothing, a needless `new String()`, and a parse-via-string for a JSON integer. Clean them up so the code reads plainly, without changing what it does.

In the aggregated-data import, `unZipLocation` is assigned straight from `destinationFolder` and then used twice: once for `unzipFile` and once to build the path to `aggregated_data/agg_data.txt`. It is never reassigned, so I can use `destinationFolder` directly and the paths stay identical. In `getShuffleConfig`, `subjectListJson` starts as `new String()`, and an empty literal gives the same empty value. In the answer-checking code, the incorrect branch does `Integer.parseInt(constantJsonObject.getString("INCORRECT"))`. `getInt` is the direct way to read it. I should probably check how that constant is stored: org.json's `getInt` also coerces numeric strings, so either form should still yield the same int.

The related files get the same treatment. In `MainActivity` there is a bare `getApplicationContext()` call whose result is unused. In `DownloadedDataCallable` there is a `listFiles()` on a file path whose result is discarded. `RNDeviceModule` performs a duplicate `getPackageInfo` lookup, and I'll read `versionName` from the remaining one.

Tests should pin down that the aggregated data still loads from the same path, and that an incorrect response still returns the configured INCORRECT value.